Certificate requests misbehave in a few ways. If loading an existing keystore fails, its file stays open. The private key is stored under a fixed password instead of the keystore password the user gave. When the initial certificate request throws, the run still logs "propagated cert-request" and carries on. Concurrent requests can also mix up each other's subject and key. Requests should fail cleanly and keep their own data.

Today the code opens a FileInputStream on the keystore, calls kstore.load, then closes the stream. If load throws, for example on a wrong password or a corrupt file, close never runs and the handle leaks. I wrap only the load in try/finally so the surrounding FileNotFoundException path, which creates a new store, behaves as before. The private key entry is stored under the literal "foofoo". I derive pwd from keyStorePwd, so the password the user supplied opens both the store and its key. When pkcert.initialCertRequest throws, the catch prints the trace and falls through to "propagated cert-request". Returning there stops a half-made request from going further.

The same three fixes belong in the driver, and the keystore-load fix in the PkEe1 variant. Subject, alias and iafile are static fields set by CertRequest, CertRequestWithKey and Revoke, so I make their entry points synchronized to serve one caller at a time. Revoke should also return on a bad serial number. A test should run two threads through CertRequestWithKey.invoke and check that each alias's certificate carries its own subject and public key.